Comments across the codebase still explain visibility values as raw integers ("8 is GONE", "0 is VISIBLE"), yet the code now calls setVisibility with named View constants. These notes are stale noise and should go, while any real explanation of behaviour is kept.

In ClickHandler4's payment-dialog setup, the comment above the isDiscountEnabled() check says coupon entry is shown only when the course has discounts enabled, then adds "8 is GONE". The branches already pass View.VISIBLE, and probably View.GONE in the else branch. The number only made sense when a literal stood in the call. Now it tells the reader nothing and suggests a magic number that isn't there. I'll keep the sentence about discounts, since that states intent, and drop the integer note.

The same stale wording shows up in many classes, including PDFNotesFragment, ComboAdapter, VideoPreparedListener, QuizCategoryFragment and the adapters. The rule is the same everywhere. When a comment is only a number-to-constant mapping, I delete it. When it also says why, for example that holders are reused or the list takes no space, I keep that part. There is no behaviour change, so the only check is that things still compile and no visibility call is touched.